On the accounts list screen, tapping share on an account can open the share sheet, or send the share request, more than once. This gets worse the more often the user taps share. Separately, the email-verification success and failure handlers can stack up when the fragment's view is recreated. After returning to the screen, one verification result can then trigger navigation or an error dialog several times. Each share tap should act exactly once, and each verification result should be handled once per visible view. Duplicate sheets, dialogs and navigation confuse users and can send repeated requests.

Right now `onShareClick` calls `accountBalanceVm.primaryAccountData.observe(viewLifecycleOwner, ...)` with a lambda on every tap. Nothing removes it until the view is destroyed. LiveData delivers the current value to each new observer, so the first tap fires once. Every later tap adds another observer, and any later emission of `primaryAccountData` hits all of them. The result is repeated bottom sheets or repeated `shareAccountVm.getDataForShare(info)` calls. The existing comment already admits this.

I want each tap to handle exactly one value and then stop listening. A lambda can't easily refer to itself, so I'll turn it into an explicit `object : Observer<BankAccountInformation?>`. That object calls `removeObserver(this)` first in `onChanged`, before doing the QR-sheet or `getDataForShare` work. Removing it first means that if the branch somehow emits again, the observer won't re-enter.

I could hoist a single observer into `setupObservers` and stash the tapped `info` in a field. That would change when sharing fires: it would respond to balance updates without any tap. A self-removing observer keeps today's behaviour of acting once per tap. One edge case: if `primaryAccountData` has no value yet, the observer waits for the first emission and then fires, just as the first tap does today. A tap made before the view is destroyed gets cleaned up along with `viewLifecycleOwner` anyway. I'll update the comment to describe the new behaviour and keep the note about the `info as BankAccountInformation` cast, which I'm not changing.

The two `accountEligibilityEmailVerification` observers use `this` (the fragment) as owner. They survive view recreation, so each new call to `setupObservers` adds another copy. Switching them to `viewLifecycleOwner` ties them to the view, and they are removed when the view is destroyed. This also matches the other observers in this method, which already use `viewLifecycleOwner`. Their bodies call `requireContext()` and `Router`, which only make sense while the view exists, so this owner fits better anyway. I still need to check that `setupObservers` is called only after the view is created, because reading `viewLifecycleOwner` earlier throws.

For tests: tap share twice, then post a new `primaryAccountData` value, and check that `getDataForShare` is called once per tap and not again after the new value. Recreate the view, emit one verification success, and check for a single navigation, plus a single error dialog for a failure.